In the EvleDex container test, closing repair order RO2001 ends with a payment link and a return to the dashboard. The test never checks which repair order number the pre-invoice online payment request actually sends. It should confirm that the request names RO2001, so a wrong or missing RO number gets caught.

Right now the test waits for the "closed successfully" alert and taps its positive button. It then waits until the stub state's repairOrders entry for roId RO2001 has a paymentLink, and finally checks that MainActivity starts next. That proves a link was stored against RO2001. It does not prove what the app sent. The stub probably records the link however the request identifies the order, so a regression that sends the wrong RONo could still pass.

I'll add one assertion: the body of StubServer.lastRequest("InsertPreInvoiceOnlinePaymentDetails") contains "RONo":"RO2001". It goes right after the paymentLink wait, because that wait is the signal the request has completed, so lastRequest should not be null there. I'm using a substring check on the JSON body rather than parsing it. That matches how the sibling tests check query strings with contains. It is also enough to pin the key and value together.